DiagnosisViewModel still posts navigation commands and fires navigation events through the old free-function style, passing the LiveData as the first argument and using `NavCommand.CloseScreen.instance`. The other view models are moving to calling these helpers directly on the LiveData and passing `NavCommand.CloseScreen` as is. This screen should follow the same convention, so the event helpers have one consistent call shape across the app. Its behaviour must not change: loading errors, saving and `hideLoading` all still close the screen, and the change-diagnosis prompt still fires.

Today DiagnosisViewModel closes itself in three places: `showLoadErrorAndClose`, the end of the save path, and `hideLoading`, which closes the screen despite its name. Each one calls `postCommand(navigationCommands, NavCommand.CloseScreen.instance)`. When session items already exist, it asks for confirmation with `triggerEvent(navigationEvents, R.string.fragment_image_edit_change_diagnosis)`. Other view models, such as AiDiagnosisViewModel, ResearchModeViewModel, UploadOptionViewModel and the sign-in prompts, are switching to receiver-style calls: `navigationCommands.postCommand(...)` and `navigationEvents.trigger(...)`. They pass `NavCommand.CloseScreen` directly instead of `.instance`. This file has to match, or it will keep depending on helper forms that are on their way out.

The change is mechanical. I swap the `triggerEvent` import for `trigger` and rewrite the four call sites. Nothing else moves. The save path still posts the close command right after `saveSessionItem()`, whatever the outcome of the writes. The toast in `showLoadErrorAndClose` still shows after the close is posted. I considered keeping thin wrappers under the old free-function names, but that would keep two call shapes alive, which is exactly what the migration removes.

Before touching this file I still need to check three things. The events package must really provide `trigger` and a `postCommand` extension with these receivers. `NavCommand.CloseScreen` must be usable without `.instance`, probably as an object. The `postCommand` import is kept, so the extension needs to carry that name. A test should check that each of the three close paths emits a CloseScreen command on `navigationCommands`. It should also check that selecting a diagnosis with existing items emits the change-diagnosis string resource on `navigationEvents`, while an empty list applies the diagnosis directly.